The module-page test in LrpWebActTest is meant to check that each opened module gets the person's parameters appended to its URL. Along the way it also asserts a fixed session-code length and fetches the loaded URL over the network to check the page body. Those extra checks tie the test to details outside its purpose. It should check only the composed URLs.

In loadsModulePageWithThePersonsParameters I build the expected query string from the stored BiPerson and compare it against what LrpWebAct loads for three intents: the approve page with an existing query, the city page without one, and the issueId intent that falls back to unTreatedWork.html. Those equality checks are the real contract. The test also asserts the session code is 36 characters, which describes how the code is generated rather than how the URL is composed. And it calls Utility.getXMLString on the loaded URL to confirm the fetched body contains "pages/approve.html" or "issueId=1001". That makes a unit test depend on an HTTP round trip to the local test server and on whatever that server echoes back.

I could harden the fetch instead, but the URL equality already pins both the path and the issueId parameter exactly, so the content checks add nothing. I drop those three assertions and the now-unused Utility import. The remaining test still pins the "&" versus "?" joining, the parameter order, and the issueId suffix on the fallback page.